In the offline series player, moving to the next episode starts a new player without releasing the old one. Leaving the screen can also skip releasing the player. Pausing from code calls the activity's onPause directly. The player should be released when the episode changes and when the activity is destroyed. The pause path should keep the picture-in-picture check without invoking the lifecycle callback by hand.

When the next episode is chosen, the code bumps currentSelectedIndex, fetches the detail and calls initializePlayer straight away. Nothing stops or releases the previous ExoPlayer instance, so it probably keeps its decoder and surface, and maybe keeps playing. I'll call releasePlayer just before initializePlayer. In onDestroy I'll also release, but only when trackSelector is non-null. I'm taking that as a sign the player hasn't been released yet, probably because releasePlayer clears it. I still need to confirm that. Doing it this way avoids a double release when onStop or a similar path already ran.

callPausePlayer currently invokes onPause() directly. Calling a lifecycle method by hand is fragile and may trip the base-class super call. I'll copy the picture-in-picture guard and call onPausePlayer only when not in PiP mode. Tests should check three things: after next-episode there is exactly one live player, destroy releases once, and a PiP pause keeps playing.